The group screen's fragments are written against opaque single-letter support-library names: the base class android.support.v4.b.o, ap.a_2 as the loader-callback interface, and callbacks called a(Object), a() and b(). The online library tab is one of them, and nobody can tell which method is the load-finished, create-loader or reset callback. It also only builds against that unusual flavour of the support library. The wanted outcome is that this fragment, along with its sibling tabs and the pager, uses the standard support-library fragment and loader API while behaving exactly as before.

Today OnlineLibraryFragment extends android.support.v4.b.o and implements ap.a_2. Its loader callbacks are a(Object data), which casts data to Cursor and swaps it into the adapter, a(), which builds an android.support.v4.c.d over TaskInfo2.CONTENT_URI, and b(), which swaps in null. It starts its loader with getLoaderManager().a(11, this) and tears it down in onDestroyView with a(11). The query is already fine: null projection, BT tasks that have metadata and are not PRIVATE, ordered by create_time DESC. The trouble is only that every symbol around it is unreadable and tied to that naming.

I'm moving the class onto the standard types: Fragment, LoaderManager.LoaderCallbacks<Cursor>, CursorLoader and Loader. The three callbacks become onLoadFinished(Loader<Cursor>, Cursor), onCreateLoader(int, Bundle) and onLoaderReset(Loader<Cursor>). Since the interface is now typed, the Object cast goes away. I keep the cursor local so the rest of the body stays the same. Loader start becomes initLoader(11, null, this), and teardown becomes destroyLoader(11). The comment says the two ids must match, so both stay 11. I pass null for args because onCreateLoader ignores id and args. I'm keeping the selection string, arguments, null projection and sort order exactly as they are, so the adapter receives the same cursor.

I can't do this file alone. TabGroupFragment holds OnlineLibraryFragment and LocalLibraryFragment, and its pager adapter field is typed as ag. GroupPagerAdapter extends ag with a(int) and b(). GroupManagerFragment and LocalLibraryFragment follow the same loader pattern. All of them need the same rename: FragmentPagerAdapter with getItem/getCount, and RecyclerView.addItemDecoration in place of a(divider). Otherwise the types won't line up. LocalLibraryFragment also imports MediaScanParams from views.home, and that probably needs to point at whatever the scan parameters live in there. Other callers of these classes still need a look.

Behaviour to keep: onLoadFinished still shows the empty view for an empty cursor, because this tab has no spinner, and onLoaderReset still clears the adapter. A test should pin down that the tab lists only BT, has_metadata=1, non-PRIVATE rows, newest first. It should also check that the empty view appears for no rows, and that destroying the view resets the adapter's cursor to null.